In the order detail screen, the field that holds the payment screenshot the user picks is called `test`. That name suggests leftover debug code, not the file that gates and feeds the "标记为已付款" (mark as paid) request. It makes the payment flow hard to read and easy to break. The field should get a name that says what it holds, with no change in behaviour. This belongs to a wider cleanup of unclear names across the app.

The `File test` field in OrderDetailActivity holds the image chosen in `takeSuccess`. It is built from `result.getImage().getOriginalPath()` and loaded into `orderd_img_dkjt` with Glide. The field is read in two more places. The click handler for `tv_qrsk` checks it against null before it calls `biaoji()`, and otherwise shows the "请上传打款图片" toast. `biaoji()` passes `test.toString()` into `bitmapToString` for the `img` parameter. I'm renaming it to `imageFile`, the same name I'm giving the matching field in MyFragment, so both screens read alike. A purely local rename is enough. Wrapping the file in a getter or moving the upload logic would be more than this cleanup needs.

Every reference has to move together: the declaration, the null reset at the start of `takeSuccess`, the assignment, the log argument, the Glide load, the null check, and the `bitmapToString` call. Otherwise it won't compile. I'll leave the `Log.e("test", …)` tag string alone, since it is only a log label. Behaviour must stay the same. Tapping "mark as paid" with no image still shows the toast, and with an image it still sends the encoded picture. A quick manual check of both paths is the right test. I should also search for any other `test` references in this class before I finish.